The BLE service code is hard to follow because its fields are named for things they do not hold. The characteristic that every device reply is read from is called an "address" characteristic, even though calibration, write confirmation, reply waiting and piloting-aid parsing all read replies from it. Several other characteristics and callbacks have names that look equally misleading. Please rename them so each name says what the field actually carries or does. Behaviour must not change at all. Clear names matter here because the reply handling depends on exact byte positions and is easy to misread.

In the calibration step's case 1, the code reads `calibration.getBleService().addressCharacteristic` six times. It pulls unsigned bytes at offsets 0, 1 and 2 with `getIntValue(17, …)`, acts only when the first byte is 12, and logs the signed bytes from `getValue()`. Other callers use the same field the same way. `BleWriteRequest` looks for a -13 marker at byte 0 and then compares the rest against the expected bytes. `BleCharacteristicWaiter` matches byte 0 against `expectedCode`. `ControlActionTask` reads piloting-aid values at indices 3, 5, 7, 9 and 11. So the field is the device's reply channel, and the name `addressCharacteristic` says nothing about that.

I will rename it to `replyCharacteristic` in `ServiceBLE` and update every reference. While I am in that file, the neighbouring names look wrong too. `availabilityCharacteristic`, `distanceCharacteristic`, `rssiCharacteristic` and `settingsCharacteristic` appear to be OTA and reboot characteristics, so they become `otaIndicationCharacteristic`, `otaBaseAddressCharacteristic`, `rebootCharacteristic` and `otaRawDataCharacteristic`. I still need to check which characteristic each one is actually bound to during service discovery before I fix that mapping. The callback fields `actionAxisB` and `onConfirmD` become `onFlightDataChanged` and `onCommandWritten`.

The repeated re-reads of the same characteristic invite a larger cleanup: fetch the value once and index into it. I will not do that here. Each re-read comes with its own `Intrinsics.checkNotNull`, and collapsing them would change when a null or a short value is noticed. I want a rename that cannot change behaviour, so the structure stays as it is.

Edge cases must behave exactly as before. A null from `getIntValue` or a first byte other than 12 still does nothing. Signed bytes such as 0xF0 still log as -16. `ControlActionTask` still needs at least 12 bytes, and a short reply still makes the `BleWriteRequest` comparison loop throw. Every access site across the project has to move together, including the discovery code that assigns these fields, or the build breaks. Tests should confirm that the project compiles and that calibration still reacts only to a first byte of 12. They should also confirm that write confirmation still requires the -13 marker and a byte-by-byte match, and that the piloting-aid indices are unchanged.